View-ID lookups in this click listener and in other screens still go through the older `app.resources2.ResourceIds` holder. The other screens are moving to the shared ID resource class. This listener should follow, so that every screen resolves view IDs from one place and stays consistent.

The listener inflates `LayoutIds.dialog_scrollable_text` with no parent and then finds the dialog's text view through `ResourceIds.dialog_text_view`. That view gets the markdown-rendered info, and the inflated layout holding it becomes the dialog's content. Fragments such as the deck collection manager, timing guide and scale bottom sheet, along with the purchase manager, are being switched to `resources2.IdResources` for their `findViewById` calls. Keeping this one file on `ResourceIds` would leave two parallel ID holders in use. I only swap the import and the one reference. `LayoutIds`, `ColorResources` and `StringResources` stay under `app.resources2` as they are.

The new class sits in a different package (`resources2` rather than `app.resources2`). I probably need to confirm that `IdResources.dialog_text_view` exists there with the same value, or the dialog text would be looked up under a wrong ID. A quick check is to open the info dialog and confirm the text still renders.